Several test comments in InvElimGenerateServiceTest begin with a "J1" label ("J1:", "J1 rule:", "J1 with period control"). The label is unexplained and means nothing to a reader. The comments should describe the behaviour each test checks in plain terms, so the tests are easier to understand.

The comments above templateLinesAreBookedForTheOrgsRelations, generatingAgainReplacesTheOldEntry and aMergeOrgTheUserHasNoRightOnGetsNoEntry each start with "J1". It reads like an internal reference code that nobody reading the test can look up. The rest of each comment already says what the test checks: lines booked balanced on the invested company under the merge node, regeneration replacing the entry, and the period-control rule. So I only need to drop the prefix and capitalise the sentence that follows.

I keep "CM012" in the period-control comment. It sits next to an explanation of what it controls, so it stays meaningful, though I'm less sure of that. The test bodies stay as they are, so nothing new needs pinning down. Other files probably use the same label, and I should check them so the wording stays consistent. If this label is also used in documentation, that documentation still needs a look.